The terminal type cache is held by a singleton DAO and is read and written from several threads, yet it uses plain, unsynchronised maps. Also, when a terminal type is evicted by id, any user-agent lookups that resolve to that type keep returning the stale cached object. I want the cache to tolerate concurrent access, and I want evicting a terminal type to drop every cached entry for it, so that later lookups reload fresh data.

Today the constructor builds dataIdMap and userAgentMap as HashMaps, and its own comment admits that nothing synchronises them, even though the DAO is a shared singleton. removeTerminalTypeCash only removes terminalTypeId from dataIdMap, so userAgentMap still hands out the old TmnlTerminalType for every user agent already resolved to it. I'll switch both maps to ConcurrentHashMap instead of wrapping them with Collections.synchronizedMap. A synchronized wrapper would force me to lock by hand around the eviction loop, while ConcurrentHashMap's weakly consistent iterators allow Iterator.remove on values() without a ConcurrentModificationException. A reverse index from id to user-agent keys would avoid the full scan, but it adds bookkeeping that can drift, and the map should be small, so a linear pass is fine. I'll also assign tableName directly next to setTableName. That is probably redundant with the setter, but it makes the field certain to be set.

Some edge cases need a look. ConcurrentHashMap rejects null keys and values, so wherever userAgentMap is filled, a null user agent or a missing type would now throw. I need to check that those puts guard against null. The comparison getDataId() == terminalTypeId is numeric whether getDataId returns an int or an Integer, because terminalTypeId is a primitive int. If it returns an Integer, the == unboxes it, so a null id would throw a NullPointerException, and I must confirm the return type. The doNitify argument stays unused. A test should pin that after eviction both the id lookup and a previously cached user-agent lookup miss the cache and reload, that entries for other type ids survive the eviction, and that concurrent reads during eviction raise no exceptions.